The image loader's static bitmap cache is written from background download threads but read from the main thread without any locking. Those concurrent reads and writes can corrupt the map or return stale or missing entries. Every access to the cache should be made thread-safe.

Right now `cache` in AsyncImageLoader is a plain static HashMap. The download runnable puts the fetched bitmap into it inside a `synchronized (cache)` block, and only when `useCache` is set and the bitmap is non-null. Reads, probably the lookup on the main thread before a download starts, take no lock. Locking on only the writer side gives no protection: an unsynchronized `get` during a resize can see a broken table or miss a value that was just published. I could add `synchronized (cache)` around every read too. Wrapping the map in `Collections.synchronizedMap` is simpler, covers every single-call access on its own, and means no future call site can forget the lock. With the wrapper in place, the explicit block around `put` can go.

I still need to check the read path. If it does a check-then-get pair (`containsKey` followed by `get`), that sequence isn't atomic under the wrapper. A single `get` with a null check is fine. Any iteration over the map would still need a manual lock on it. A useful test hammers `put` from several threads while `get` runs on another, then confirms that every stored URL is present and nothing throws.